In the lookup simple list adapter, the plain-text cell code names its two text views the wrong way round. The variable called "label" holds the field's value, and the variable called "value" holds the field's caption. Anyone reading or changing this branch has to keep translating in their head, and a later edit could easily style or fill the wrong view. I want the names to match what each view actually shows. Nothing should change on screen: captions, values, colours, fonts, sizes, alignment, icon switches and like/comment cells must all render exactly as they do now.

In the branch that builds a plain-text cell (anything not MultiRichText), the code inflates inflate_view_textview and binds two text views. The view found by dynamic_list_child_TXT goes into aTextLabel. The view found by dynamic_list_label_TXT goes into aValueText. The usage then shows what each one really is. aTextLabel is made visible and tagged with aFieldType.internalName. It gets every computed value: module names for Task ModuleID, lookup text, user and login info, decimal and currency formatting, TwoOptions text, truncated whole numbers, and date and time strings. It also takes aField.fontColor, the custom typeface and aField.fontSize. aValueText only ever receives aField.label, a black colour and a slot in the alignment call. So the names are simply swapped.

The problem is naming alone, but it is a real hazard. A future change like "make the label bold" would naturally touch aTextLabel and hit the value instead. Swapping the view IDs instead of the names would invert which on-screen view gets the caption and which gets the data, and so would change behaviour. That rules it out. The right move is to rename the locals so that the child_TXT view becomes aValueText and the label_TXT view becomes aLabelText. The findViewById calls stay pointing at the same IDs.

The one tricky bit is that the name aValueText already exists, bound to the other view. Renaming in two steps risks a moment where both uses merge into one identifier and the code still compiles but is wrong. I'll do the swap in one pass: aValueText for child_TXT, aLabelText for label_TXT. Then I'll confirm that every former aTextLabel reference became aValueText, and that the three former aValueText uses (the label text assignment, the black colour and the alignment argument) became aLabelText. I also need to check that no other aLabelText is in scope in this method, so the new name doesn't shadow or clash with anything.

Call sites that take a view need attention so the same object still lands in the same argument slot. These include setTextValue (all four lookup/list paths), likeCommentCreation for the Like and Comment subtypes, and mTKHelper.setTextAlignment. setTextAlignment currently receives the value view first and the caption view second, and it must keep that order after the rename. The IconSwitch path hides the value view and shows imgSwitchMulti, and it should still hide the same view. The fontSize!! conversion still throws on a null or non-numeric size and drops the cell through the existing catch. That behaviour is untouched here, and I'm not widening the scope to change it.

The sibling adapters have similar loosely named locals in their image and text cells, such as a generic inflated view named like an image view, or a frame layout called relativeLayout. It makes sense to tidy those in the same spirit. Each one needs the same care: rename only, same view IDs, same call arguments.

Since nothing should change, a test should pin down rendering, not names. For a sample row it should check several things. The caption view (label_TXT) shows aField.label in black, and the value view (child_TXT) shows the formatted value with fontColor, typeface and size applied. For an IconSwitch TwoOptions field, the value view is gone and the image is visible. For a Like or Comment field, likeCommentCreation still receives the value view. The alignment helper should get the value and caption views in their existing order. A quick visual check of a lookup list before and after the rename would also catch any slip where the two views got crossed.